The SMS-code request class now has one clearly named method for sending a code, and the bank-binding screen already uses it. The account activation screen still calls the old name, so it no longer matches and probably won't build. Both its send and resend buttons need to keep working.

The activation screen asks for a code in two places. One is the first tap, before the dialog is built. The other is the resend button inside the dialog. Both call smsRequest.sendSmsCaptcha with the scene "user_activate_account" and the cart's mobile phone. The request class now exposes this as sendSmsCode(scene, mobile), which posts to "shop/captcha/sms". The bank-binding activity already calls it under that name. I could keep a sendSmsCaptcha alias, but two names for one request would drift apart again. So I'll point both call sites at sendSmsCode and leave the arguments unchanged.

The comments say the countdown starts only when the shop/captcha/sms reply succeeds. The response handling keys on that api string, so nothing there should need to change. I still need to check that smsRequest's declared type is the class that has sendSmsCode, and search for any other callers of the old name. A test should tap send and then resend, and check that each posts once to shop/captcha/sms with type "user_activate_account" and the cart's mobile number.